The pace reminder settings screen has fallen out of step with the shared dialog helpers that the other settings screens now use, such as the HTTP request button screen. Its rows for icon repeat count, remind mode and reminder text, and its start-time warning, need to use the current helper calls again. The icon row must also keep showing the chosen icon and where it comes from: gallery, custom picture file or the app's default icon. Without this the screen drifts from the rest of the settings, and the icon row may show nothing.

Today this activity wires its rows through older helper names. The start-date check shows its warning dialog with an AlertButtonListener on the OK button. The icon repeat row goes through DialogUtils.INSTANCE.setupIntervalPicker. The remind mode row goes through DialogUtils.setupModePicker, and the reminder text row through DialogUtils.INSTANCE.setupTextInputDialog. The value getters for the number and mode rows are OptionSelectListener instances numbered 0 and 1. After reading iconBitmapType and iconBitmapPath from the rule, the icon row calls initIconBitmap(). The HTTP request screen now binds its rows through the static DialogUtils.bindChoice, DialogUtils.bindTextInput and DialogUtils.setClickListener, with a getter class of its own in place of OptionSelectListener. So the shared getter and the old names are probably gone or about to go, and this screen has to follow.

For the getters I don't want to keep one shared switch class that every screen numbers into. Instead I give the pace screen its own getter class, keeping indices 0 for icon repeat and 1 for remind mode so the values don't change. The OK button gets the renamed dialog click listener with the same argument 5. The interval row moves to setupIntSetting with the same title, label and value view, the title and label still built from R.string.times. The mode row moves to bindChoice with the same values array, whose first entry is still replaced by main_screen_app_repeat, and the same default position of 0.

The text row moves to the static bindTextInput. That form probably expects a supplier that returns a String, while LanguageSelectListener numbered 13 is a getter of some other type. So I wrap it in a small lambda that builds the listener, calls get() and passes the result through String.valueOf. One thing to check: if get() can return null, String.valueOf turns it into the text "null", and the row would then show that word.

For the icon row I would rather keep the display logic here than depend on a shared initIconBitmap whose future is unclear. I add a method that looks up imageViewNotificationIcon and textViewIconName and returns early if either view is missing. For type 1 with a path, it labels the row with the gallery string and loads the file relative to StorageUtils.getStorageDir. For type 2 it uses the custom title and treats the path as absolute. In every other case, including type 1 or 2 with a null path, it shows the default label and the cached app icon for rule.getPackageName(). The default label is the first entry of the sleep_parser_level array, falling back to the literal "Default" if the lookup throws. It is unclear why that array holds the label, so that choice is worth a look. Another edge case: if the file is missing, BitmapFactory.decodeFile returns null and the image goes blank instead of falling back to the default icon.

The ReminderHolder numbered 20 still opens the icon picker. Whatever handles its result probably called initIconBitmap too and needs to call the new method, so that spot still needs a check. Any other caller of the old DialogUtils names or of OptionSelectListener also has to move.

A test should check three things. First, the icon row shows the right label and image for types 0, 1 and 2, and falls back to the default when the path is null. Second, the repeat and mode rows read and write the same rule fields as before. Third, the OK button on the invalid start-time warning still closes with the same behaviour.